On the door lock password screen, rotating the device while the valid-time picker is open does not reliably bring the picker back; it can fail to come up again. After the screen turns, the picker should be shown once more so users don't lose their place mid-edit.

The path to reproduce is short. Open the "Front door lock" detail and tap view_doorlock_pass_2 to start DoorlockPasswordActivity. Then tap ivLimitOnoff to open DoorLockPickerDialog, a BottomSheetDialogFragment, and recreate the activity. The framework restores the fragment on its own, so onCreateDialog and initViews probably run without the times and callback that were handed over when the sheet was first opened. The fragment is also being changed to call dismissAllowingStateLoss in onCreate when activity is null. I still need to confirm that this check does not trigger during an ordinary recreation, because that would close the very sheet I want restored.

The test should build the activity with Robolectric and call StartApp.settle after each step. It reaches the binding through DataBindingUtil on the content view's first child and calls recreate. The assertion is that exactly one DoorLockPickerDialog remains in supportFragmentManager and that requireView succeeds. Using single() catches both a missing sheet and a duplicated one.